In UserService, two Redis-backed getters store their hash value in a local variable named after the wrong field. isAuditWord uses isUseBlackList, and getChargeTotal uses sendcount. This misleads anyone reading or changing these methods, so the names should match the fields they read.

Today isAuditWord reads the "isAuditWord" field from the SMS.USER-<account> hash into a variable called isUseBlackList. It returns true when Helper.getIntValue on that value, with a default of 1, equals 1. getChargeTotal reads "chargeCount" into a variable called sendcount and returns its int value with a default of 0. Both names look carried over from neighbouring methods that read other fields. Someone maintaining the code could easily think the wrong hash field is being read, or copy the mistake further.

The fix is a pure rename. Each local takes the name of the hash field it holds: isAuditWord and chargeCount. The Redis keys, field names, defaults and comparisons stay exactly as they are, so behaviour does not change. There are no callers to update and no edge cases to consider. No new test is needed beyond the existing ones, which should still show that a missing field gives 1 for isAuditWord and 0 for getChargeTotal.